The push routing tests only cover room pushes. Nothing checks the page push, type "9", that opens an operation page named by reportId and reportScene. We need a test that taps such a push and follows it through the click handler and the transit screen to the operation page. The test should check that the page loads the URL and title the server returns for that id, and that sharing from the page hands title, URL and reportId to the friend picker. It should also check that an id the server doesn't know shows the server's message and closes the screen.

The current tests drive NotificationClickHandler.dealWithCustomAction with a room push. They then check either a started activity or PushActionMapper.currentAction. The helper waitFor idles the main looper up to 500 times and returns the first non-null Intent. It is typed to Intent only. That is too narrow for the next test, which must wait for other things: a web view to be attached to a container, and an activity to start finishing. So I'll make it generic over T. Existing callers still get an Intent back, so they stay as they are.

A page push passes through several hops. The click handler starts NotificationTransitActivity, and that activity routes to the target. To avoid repeating this chain, I'll add a small helper that runs it with a given push type and custom payload. It takes the first started activity from the application shadow and builds the transit activity from that intent. Then it waits for the transit activity's own next started activity and returns that intent. Using the real transit activity this way tests the actual routing rather than a stubbed mapper.

For the main path I'll use the same signed-in setup helper the room tests probably use. I'll also register a page with the local server's share fixture. Its id is 31 and its scene is 2, and it has a page URL on LocalServer.PORT, a share URL, the title "Summer party" and a description. I still need to check the argument order of addPage against the fixture, since I'm passing several trailing flags. The push payload carries reportId 31, reportScene 2 and a reportExtra.

The first check is that the routed intent names OperationActivity. After building it, the page loads asynchronously, so I'll wait until the first child of fl_container is a BridgeWebView. Then I'll assert its last loaded URL and the title shown in tv_title.

The share half clicks iv_share and idles the looper. It then finds exactly one ShareH5Dialog among the fragments and clicks its tv_share_sp entry. I expect ShareFriendActivity to start with extras title, value (the page URL, not the share URL) and reportId 31. Whether "value" should carry the page URL or the share URL is worth confirming in ShareH5Dialog. I'm asserting the page URL here.

The edge case is an id the fixture doesn't register, 32. The operation activity should finish and show the server's message. I'll wait on isFinishing and check the latest toast reads "page not found". That depends on the local server returning exactly that text for unknown pages, which I need to verify in LocalServer. New imports cover R, BridgeWebView, the share activities and dialog, the view classes and ShadowToast.